The polling tests only cover what PollingService does once it is already running: badge counts from /push/count turning into a notification, and a 401 logging the user out. Nothing checks that polling actually gets scheduled. When push is switched on, PickService is supposed to keep a repeating alarm that fires PollingService at the configured screen-on interval, and it should cancel that alarm when it stops. If this wiring breaks, users quietly stop getting updates, or polling keeps running after it should have stopped, and no test notices. I want a test that pins down this whole lifecycle.

Today the test class builds a PollingService directly and calls onHandleIntent. That exercises the fetch-and-notify path and the logout path, but it skips the piece that decides when polling happens. That piece is PickService, which is started through PickService.startPickService, probably from the C2DM setup once the push setting is turned on. As far as I can tell, it registers a repeating alarm whose PendingIntent targets PollingService. Since no test touches it, a regression there goes unnoticed.

I'll drive PickService the same way production does. I call startPickService(app), take the started Intent from the shadow Application, and build the service with that intent through Robolectric's ServiceController, running create and then startCommand. That way the test also checks that startPickService produces an intent PickService accepts. I considered constructing PickService by hand and invoking a scheduling method directly. I'm rejecting that because it would tie the test to internal structure and skip the real start path.

For the assertions I go through ShadowAlarmManager. The next scheduled alarm should have an interval equal to the R.integer.C2DMON_SCREENON resource. I compare against the resource instead of a hard-coded number so the test follows configuration changes. The alarm's operation, read through the PendingIntent shadow's saved intent, should have PollingService as its component class. I'm only pinning the interval and the target. The alarm type and trigger time are left alone because the exact first trigger probably depends on the clock.

The stop half matters just as much. After pick.destroy() there should be no scheduled alarm, so I assert null. That needs assertNull plus imports for AlarmManager, ServiceController, ShadowAlarmManager and the app's R. One edge case is a stale alarm left behind by an earlier test. Robolectric resets shadows between tests, so getNextScheduledAlarm should only reflect this test. If PickService schedules more than one alarm, getNextScheduledAlarm returns only one of them. That is worth checking against PickService's code before relying on it. I'll also widen the class comment so it says PickService owns the poll alarm. No production code needs to change for this.